Calling stop() on the server does not release its listening port: the socket stays open and the server thread can stay blocked waiting for a connection. After stop, the port should refuse new connections and the background thread should wind down cleanly, without logging spurious errors.

Right now stop() flushes the log and flips running from true to false, and nothing else. The server thread only checks running between accepts, so while it sits blocked in accept on serverSocket it never notices. The socket stays bound, new clients can still connect, and the worker pool is left alone. Waiting for one more connection to arrive is not a real fix. Closing serverSocket from stop() is what frees the port, and it also makes the blocked accept throw. That exception is expected, so the catch in doRun should only log when running is still true. I also shut down the pool, reading it into a local and nulling the field first so a second stop is harmless.

There is an edge case. Once closed, the socket cannot accept again, so start must not spin up a thread on a closed socket. It needs to check isClosed before the compareAndSet. A test should stop the server and then retry connecting to getServerPort() until it gets ConnectException, with a bounded number of tries, because the thread may take a moment to wake.